The settings password can be set from the settings screen, but the tests never check that a new password is honoured. After the password changes to "2468", "4321" should stop opening settings and only the new code should. Separately, a paired Bluetooth device may report no name at all, and the settings screen's device list has to cope with that. Both cases need coverage so that regressions in password handling or device listing are caught.

Right now the settings-opening test checks that an empty or wrong code gives an error or nothing, and that "4321" opens SettingsActivity. It never changes the password, so it cannot tell whether the stored PREF_PASSWORD is what the check reads or whether "4321" is wired in. I'll build the SettingsActivity from the intent that "4321" returns, set the PREF_PASSWORD EditTextPreference to "2468", and then assert that "4321" now gives null and "2468" opens SettingsActivity. Setting the text through the preference, instead of writing to shared preferences directly, covers the path a user actually takes. That needs the EditTextPreference import.

The settings summaries test pairs TRUCK-7 and HEADSET. I'm adding a third bonded device, 00:00:00:00:00:03, with a null name, because real adapters can return one. Any code that builds the device list or summaries from getName() has to handle that without crashing, so the main goal is that the test still passes with the unnamed device present. The existing assertions on the two named entries should stay as they are. The device picker code probably needs a null check; I still need to look at how the list entries are built. Elsewhere the intermittent campaign test now also expects an unnamed device to be refused as "This is not a reflectometer", which fits with treating a null name as a non-match.